The review report cannot load its game today. It needs the first move on the main line, a way to walk the main line from that move, and a way to set the black and white player names on the blank game it builds when no record loads. Reviewed games should open their report and list mistakes and figures.

Right now SgfGame has takeRootNode, which stores the root. Nothing keeps the node that follows it, so the report loader has no field to read or assign as the game's first move. HawkEyeLoadCoroutine needs one: when it finds no record it sets emptyGame.firstMove to a new SgfNode2. It also walks the nodes by index to find the move played after each position. I will add a public firstMove field and set it in takeRootNode to root.next, or to null when root is null, so it stays in step with the root. A static listNodes(first) will follow next pointers into an ArrayList, which keeps variations out.

The report code probably calls setTitle and setPlayer on the blank game. I will add those as thin wrappers over setBlackPlayer and setWhitePlayer, following the setRule pattern that is already here. The names are odd, but callers likely expect them, so I will document what each one sets. The loader's switch from SgfMoveNode to SgfNode2 depends on this field's type being SgfNode2. HawkEyeReportTest should check that a reviewed SGF opens the report from the task row and lists the biggest-loss move.